The shops screen has three bugs. After leaving the shops screen for home, the shop sort button stays visible in the main toolbar. The favourites tab loses rows when it is scrolled to the bottom, even though every shop loaded at first. Pulling to refresh the favourites when the server returns an empty list leaves the refresh spinner running forever. The sort button should belong to the shops screen only. A scrolled list should keep all its rows. Every refresh should end its spinner, whatever comes back. Tests should cover all three.

ShopTabsFragment builds its ShopPagerAdapter on the activity's support fragment manager. The page fragments are therefore owned by the activity, not by the tabs fragment. When the user goes home, the tabs fragment goes away but its pages probably stay attached and keep adding their menu items, which is why sort_button_shop is still visible. Building the adapter on getChildFragmentManager() ties the pages to the tabs fragment's lifecycle, so they leave with it. The offscreen page limit of 6 stays as it is.

In ShopListFragment, applySortMode creates a new ShopAdapter that shows shops.size() items but leaves the pageSize field at its earlier, smaller value. Scrolling probably reads pageSize again, and that shrinks the list back. I could make the scroll handling ignore pageSize after a sort, but it is simpler to keep the two consistent: set pageSize to shops.size() whenever applySortMode rebuilds the adapter, and update its comment to say so. The refresh bug is separate. The result handler calls stopRefreshing() only inside the branch that handles a non-empty result, so an empty answer never clears the spinner. Moving the call after that branch means every completed load stops it. I need to check that stopRefreshing() is harmless when no refresh is running, since it will now also run on ordinary loads.

The tests live in ShopsTest. To call onRefresh the test needs the tab fragment itself, not only its view, so I split the existing page(position) lookup into one that returns the Fragment and have page use it. The existing sorting test gains a final step: click nav_home and assert that sort_button_shop in top_main_toolbar is not visible.

A new test answers the favourites endpoint with twenty shops and opens the shops screen. It asserts the adapter holds 20 items, scrolls far down, settles, and asserts 20 again. It then answers the same path with an empty list, puts the tab's SwipeRefreshLayout into the refreshing state, calls onRefresh on the tab, settles, and asserts the layout is no longer refreshing.